ServiceLocatorSupplier no longer builds against the current DI library. The library has moved its types to new packages. Its entry point on KoinApp is now named differently, and the lookup object on it is renamed too. Until the supplier uses the current API, this module does not compile. It should keep resolving SolverRepository, ContentLocalDataSource or ScanLocalDataSource by kind, exactly as it does now.

Today the supplier imports InstanceDefinition, KoinApp and LazyMode from app.definition, app.di and app.modes. For each kind it gets the Koin instance through KoinApp.current() and resolves through its registry. Kind 0 yields SolverRepository, kind 1 ContentLocalDataSource, and anything else ScanLocalDataSource. Every lookup uses an empty qualifier and LazyMode.DEFAULT. The library now exposes these types as pc.InstanceDefinition, k4.KoinApp and rc.LazyMode. The instance accessor is KoinApp.koin(), and resolution goes through a container property instead of registry. I'm not sure why the packages have such short names, but they are what the other call sites are moving to as well. ServiceLocatorLambda, for example, is switching from KoinApp.context().registry to KoinApp.koin().container.

I'll keep this a mechanical rename. The switch over kind, the empty qualifier and LazyMode.DEFAULT all stay as they are, so behaviour shouldn't change. I could collapse the three branches into one helper, but that would mix a refactor into what is only an API migration. Other old-API call sites probably still need a search. A test should check that kinds 0, 1 and some other value resolve the three expected types from a started container.